The user profile screen loads its default avatar through a hardcoded numeric resource ID. The ID breaks silently whenever resources are regenerated and may then point at the wrong drawable or none at all. The default avatar should always resolve to the intended drawable.

In the EMValueCallBack that fills the profile avatar, the code passes the literal 2130837804 to Glide. It uses that number as the placeholder when the user has an avatar URL. When the avatar string is empty, it loads the same number as an Integer. Generated resource IDs are not stable across builds. When drawables are added or removed, that number can start naming a different resource or a missing one. I'll replace both uses with the symbolic R.drawable.im_default_avatar reference, which means importing com.sy.shanghui.R. Keeping both branches on the same constant keeps the placeholder and the fallback image identical, as the existing comment expects.

Other files probably carry the same literal for this drawable and need the same treatment. That needs a look. A test should check two things: with an empty avatar the image view shows im_default_avatar, and with a URL it uses im_default_avatar as the placeholder.